The contacts tab's search stream breaks permanently after one failed lookup. If a contact search errors, typing or changing the filter afterwards shows no results. The subscription also runs past the end of the presenter's life and can still deliver results after the tab is torn down. Search should survive individual failures, with the error logged, and should stop cleanly when the presenter detaches.

Right now the presenter builds a stream of (query, filter) pairs. It flatMaps each pair into getDataSource().searchContacts(...).toObservable() and subscribes with subscribeBy. That subscription has an empty error handler and an empty completion handler, and only results reach renderContacts. When one searchContacts call fails, the error travels up through the flatMap and terminates the outer stream. The empty onError swallows it, so the user never sees anything wrong and no later input produces results. The Disposable returned by subscribeBy is also dropped. The teardown method removes the contacts change listener and the permission callback, but nothing stops this search pipeline.

I'll contain failures per search. I'll attach onErrorResumeNext to the inner observable so it calls logError and resumes with Observable.empty(). Only that one query then yields nothing, and the outer stream keeps running. Filling in the outer onError instead wouldn't help, because the stream would still have ended by the time it's called. I'll add the subscription to getDisposables() via DisposableKt.addTo and dispose that container in the teardown method. That probably ends other subscriptions tracked there too, so I need to check that nothing expects them to survive this point. A test should feed a failing search followed by a succeeding one and assert that the second result is still rendered and the error is logged. It should also assert that no rendering happens after teardown.